The dispatch adapters, including the one that binds piece rows with received stock, an editable dispatch quantity and a pending count, are written against a base adapter and view holder with unclear names such as c_2 and d_2. Their methods are single letters like a, d, i and f. Nobody can tell what a call does without looking it up, so small fixes here are slow and easy to get wrong. I want these adapters to use the quick-adapter library's readable API throughout, with no change to what the screens show or how edits are stored.

Today PieceAdapter extends c_2<PieceMaster, d_2> and overrides a(d_2, PieceMaster) to bind a row. Inside it, holder.a sets text on a view id, holder.d fetches a view, and holder.i supplies the position used both as the EditText tag and as the watcher's stored position. PieceQuantityWatcher keeps a d_2 and calls f() to reach the adapter's data list before it writes the dispatch quantity back and refreshes the pending count. The logic is simple, but almost every call is a single letter, and you have to know the base class well to read it.

I am not changing behaviour here. I am binding each call to the library's named API: BaseQuickAdapter and BaseViewHolder as the types, convert as the bind hook, setText, getView, getLayoutPosition and getData. I considered keeping the odd types and adding a thin local subclass with readable wrappers. That would leave two vocabularies in the code, and every adapter would still depend on the unclear package. Renaming to the real API keeps the code close to the library's documentation and adds no indirection.

The mapping needs care, because one wrong guess silently changes behaviour. For holder.i I need to confirm it is the layout position and not the adapter position, since the tag gate in afterTextChanged compares the tag against the stored position. In the other adapters, holder.c is overloaded: the single-argument form registers a child click listener (addOnClickListener), and the two-argument form with a boolean sets visibility (setGone). Plain d() on the adapter is notifyDataSetChanged. I should look over each overload by its argument count and not replace names blindly.

Everything conditional has to stay exactly as it is. A stock of zero or less still shows "0". Pending is still stock minus dispatch and may be negative. The watcher is still attached before the pre-fill setText. The write-back still requires that the tag equals the position, that position <= getData().size() - 1, that the view id is edt_quantity and that the cursor is visible. Empty text still stores a dispatch of 0, and any other input is still parsed through formatDecimalTwo.

The same conversion applies to the sibling adapters. ColorAdapter and DesignAdapter need it, and so does MaterialAdapter, which also uses unclear AppCompat and fragment types. Those become AppCompatActivity, FragmentManager and FragmentTransaction. DesignAdapter builds a nested PieceAdapter, so its constructor call and any listeners that pass these types must line up. I also need to check that the library version on the build path actually exposes these names. If it still publishes only the short names, the imports will not resolve.

A test should bind a row with stock 10 and dispatch 12 and expect the received text to be formatted 10 and the pending text to be -2. It should also bind a row with stock 0 and expect received to read "0". Typing into a focused quantity field should update the model's dispatch quantity and the pending text. Clearing the field should store 0. A field whose tag does not match the row's position should leave the model alone. Running the same cases against the design and color rows would show that the visibility and click wiring survived the rename.